The measure scope type is still called `lx`, which tells readers nothing. It shows up in measure-policy signatures and in the lambda that measures a child with a minimum size. It should carry a readable name throughout so that layout code is easier to follow and review.

Today the lambda's case 8 casts its first argument to `lx`, and `measureWithMinSize` takes that `lx` as its scope parameter. `IntrinsicMeasurePolicy.b` likewise takes an `lx measureScope` and imports `app.ui.lx`. The type is the receiver that measure code runs in, and the policy already names the parameter `measureScope`. So the name `MeasureScope` matches how it is used and fits beside `Measurable`, `MeasurePolicy` and `MeasureResult`. The fix is a pure rename of the type. Adding an alias or wrapper would leave two names for the same thing. Behaviour does not change. The cast and the parameter keep the same shape, and the constraints still come unpacked from `Hg.a`.

Every reference has to move together, including imports, casts, method signatures, and probably the `MeasurePolicy` interface declaration itself. Other users of `lx` across the project still need a look. No behavioural test is needed. A successful compile plus the existing layout tests, such as the size unpacking in `measureWithMinSize`, should be enough to confirm nothing shifted.